Three methods in GameMenus have names that do not match what they do. pickItems shows a hero's stat changes, pickTargetDefault picks an item from a battle list, and showTargetList runs the battle shop. The misleading names make callers hard to read and make it easy to call the wrong method. They should be renamed to match their behaviour, with no change to how anything works.

pickItems(Hero, int[], boolean, boolean) collects the indices of the changes it is given and shows them in a box. Its doc comment says the box waits for confirm or cancel only when interactive is set, and closes by itself otherwise. Nothing in that is about picking items, so I am renaming it showStatChanges. Its caller in the equip flow, which passes heroChanges on page 0, changes with it. pickTargetDefault never reads hero and only forwards to pickItem with a 6 by 4 list. Its one caller, in Hero, passes team potions during battle, so pickBattleItem fits better. showTargetList is reached from showNotice with a unit taken from Game.battleShop, so runBattleShop describes it.

This is a rename only. Signatures, bodies and argument order all stay the same, and only the call sites follow. I am not touching pickItem, because it is generic and already named correctly. I still need to search the project for any other callers of the old names, including reflective or string-based lookups. A test only needs to confirm that everything compiles and that the equip preview, potion selection and battle shop screens behave exactly as before.